The picture-grid test for the P2P chat only checks that a delivered picture appears in the grid and opens in the viewer. It never checks what the grid screen is called. The screen's action bar should read "Pictures", and the test should catch a regression there. Its description also wrongly says the grid opens from a "picture" menu, when it opens from the chat's top menu.

Today ChatImageListTest opens the chat, picks the im_chat_top_menu_p2p_picture entry through ScreenTests.topMenu, and takes the next started intent from shadowOf(chat). It builds ChatImageListActivity from that intent and then waits on the GridView adapter. Nothing checks the action bar, so the screen could lose its title, or show the wrong one, and the test would still pass. Right after setup() I read grid.getSupportActionBar().getTitle() and assertEquals it against "Pictures". I put the check before the wait on pictures, because the title should already be set once setup() has run and does not depend on the adapter loading.

I compare against the literal string and not a resource lookup. A literal pins down the text users actually see. A resource lookup would only prove the activity uses some resource, and a changed resource value would slip through. That needs the importing of assertEquals. I call toString() because getTitle() returns a CharSequence. If there is no action bar, getSupportActionBar() probably returns null and the test fails loudly, which I want. I also correct the class Javadoc so it says the grid is opened from the P2P chat's top menu.